The click callback in the home-follow "not logged in" empty widget binding is out of step with the rest of the project. Other binding implementations are moving to a shared onViewClicked callback. This one still calls ActivityNavigator.openLogin through a static helper that takes a bitmask. The callback should match the others, and the login screen should be opened through the navigator instance using its default trailing arguments, so a tap still reaches login.

The click handler is named _internalCallbackOnClick. It reads mClickListener once into a local variable. If a listener is set, it takes the context from clickListener.owner and calls the static ActivityNavigator.openLogin. That call passes ActivityNavigator.INSTANCE, the context, false, null and a mask of 6, and the mask tells the helper which trailing parameters fall back to their defaults. Other bindings are renaming their callbacks to onViewClicked and calling navigator methods on the instance. This binding has to follow, or the listener that dispatches the click will probably stop reaching it.

I will rename the method to onViewClicked. I will keep the single read of the field and the null check, so a missing handler still means a tap does nothing. The static call becomes ActivityNavigator.INSTANCE.openLogin(context, false, null), which passes false and null explicitly where mask 6 let those last two parameters take their declared defaults. I could keep the static mask form, but the other bindings are dropping that style, so I won't. I still need to check that openLogin's defaults on the instance method match what mask 6 selected. A test should confirm that a tap with a handler set opens login with the owner's context, and that a tap with no handler does nothing.